The voice room code still lives under an unclear legacy "lantaren" package, with a manager named LantaRenManager. Every caller, including the voice record controller, should use a plainly named voice room package and manager. Seat-permission behaviour before recording must stay exactly as it is now.

Right now this controller imports EmptyCallback and LantaRenManager from the app.lantaren packages. Before it records, it asks LantaRenManager.instance.checkSeatPermission(). If that returns true it calls startRecord() and returns. Otherwise only the hint dialog appears and nothing is recorded. The room module is moving to app.voiceroom, and the manager is being renamed VoiceRoomManager. So this file has to point its two imports at app.voiceroom.dialog.EmptyCallback and app.voiceroom.ui.VoiceRoomManager, and call VoiceRoomManager.instance.checkSeatPermission() in the same place. I am renaming outright rather than adding a typealias or keeping a forwarding class under the old name, because that would leave two names for one singleton.

Nothing else here changes: same audio and storage permission gate, same branch. Other callers have to move together. These include the second VoiceRecordController, VoiceRecorder.handleTap, both gift wall fragments (where WalletRoomKeys.updateLantaRenData also becomes updateVoiceRoomData), and MineFragment, which goes through Companion.getInstance(). A test should check that the seat check still stops recording when it returns false.